The player screen tests are flaky on loaded machines. After the helper pauses the player and seeks to a position, the player sometimes shows no cue at all, so the wait for the expected subtitle text times out. The test should reliably reach the cue it asks for.

Today cueAt pauses the player, calls seekTo once, and then asks ScreenTexts.waitUntil to poll until getCurrentCues holds exactly one cue whose text matches. When the machine is busy, the single seek on a paused player sometimes leaves the cue list empty, and nothing ever refreshes it. The wait then runs out even though the subtitle is correct. A longer timeout would not help, because the missing cue is never going to appear by itself.

So I will move the seek inside the polled condition. A counter held in a one-element array is needed, because the lambda can only capture effectively final values. I seek on the first poll and again every 200 polls after that. This re-nudges a stuck player without seeking on every step, which would probably keep resetting the renderer before it could output a cue. The match check stays the same. The doc comment should explain why the seek repeats.